Several places in the map activity still get and build coordinates the old way. The "open in external app" menu action and the layer icon dialog get the map centre through a static helper on MapOverlayHost. The route-start proximity check builds a plain GeoPoint. Saving map state reads the centre's latitude and longitude fields directly. These should all use the map view's own centre accessor and the GeoPoint2 type, with getters instead of field access, so the activity follows the current point API. Behaviour must not change: the geo URI, the dialog arguments, the 1000 m proximity check and the saved microdegree preferences.

Today the activity mixes styles. Menu case 6 and the layer icon task call MapOverlayHost.getCenter(getMapView()) to get a GeoPoint. The proximity check in the trip-start path builds new GeoPoint(lat, lon) from the last location and passes it to geoCalc.calcDistance with the route's start point. The preference save takes a GeoPoint2 from MapOverlayHost.getMapCenter and reads mapCenter.latitude and mapCenter.longitude as raw fields. I want every one of these to go through the same point type and accessors. Direct field reads and the concrete GeoPoint constructor tie this class to internals that should stay behind getters.

For the centre lookups I will call getMapView().getCenter(new GeoPoint2()) and pass in a fresh instance. This keeps ownership clear and avoids sharing a mutable point. It matters for the "cp" argument, because that object is put into a Bundle and must not be mutated later. I need to confirm that GeoPoint2 is Parcelable, since putParcelable depends on it. I also need to confirm that getCenter fills and returns the passed point. I am leaving MapOverlayHost.getMapCenter in the save path because it already returns a GeoPoint2; only its field reads change to getLatitude() and getLongitude(). Whether the MapOverlayHost.getCenter helper still has other callers needs a separate look. This file is the only one I am touching.

The outward behaviour should stay identical. The geo URI is still built as "geo:" plus latitude, a comma, and longitude. The dialog still gets zoom, cp and tc_id, with tc_id set to -1 when there is no tiled layer. The proximity branch still fires when the distance is at most 1000. The saved values are still truncated by an (int) cast of degrees times 1e6. A test should check that a known centre produces the same map.lat and map.lon integers as before. It should also check that the geo URI string and the bundled cp coordinates match the view's centre, and that a location exactly 1000 m from the route start still counts as near.